The tool list service no longer fits the rest of the application layer. Its return types come from packages with unclear names (a7, cacheop, errorlog) rather than RxJava. It calls repository, login and screen-size methods under names that the current interfaces probably no longer use. The non-auth network fetch also stores its result without the key that the cached read looks up. The service should expose plain RxJava Single and Flowable and use the project's own cache helpers and ApiErrorLog, in line with the other services moving the same way. Cached tool lists should come back for both logged-in and logged-out users.

Today every public method of ToolListService except clearCache and updateToolStatistics returns t_2 or g_2, types from the a7 package whose meaning is unclear. Chaining is done with one-letter calls: c to attach a cache operator, r to flatMap the login check, B to swallow errors, d to concatenate, i to defer, and b to subscribe. The cache wiring goes through KeyedCacheFetchOperator and CacheFetchOperator from a cacheop package, and errors are sent through an ApiErrorLog from errorlog. The neighbouring services (home notice, personal contents, the lifetool pieces) are moving to io.reactivex and to the jp.co.weltalin.android.yjtop.application.cache and domain.analysis packages. This class has to follow, or it stops compiling against the shared types.

Each one-letter call maps to a plain RxJava operator. c becomes compose, r becomes flatMap, B(false) becomes onErrorReturnItem(false), t_2.d becomes Single.concat, t_2.i becomes Single.defer, and b() becomes subscribe(). That makes observeCacheExists return Flowable<Boolean>, since concatenating two Singles yields a Flowable, and everything else return Single. I keep the structure of each method as it is instead of redesigning it. loadTools still checks login on every call and picks the auth or plain path inside the flatMap. The fetch still sits inside a defer, so no request is built until the cache misses.

For caching I use CacheTransformer on the network side and CacheFallback on the disk-read side. Both come from the application cache package that the other services now import, which keeps the cache semantics in one place. I also give diskCache.get an explicit ToolListContents type argument, because the generic can probably no longer be inferred through compose.

One real bug surfaces here. fetchTools passes only diskCache and CachePolicy.TOOL_LIST to the old keyed operator, with no key. fetchAuthTools, by contrast, passes authCacheKey(). loadCachedTools reads cacheKey(), so I have to make sure the plain fetch writes under cacheKey() too. Otherwise a logged-out user may never get a cache hit. The auth key stays "_auth" plus the current user id, now read through loginService.getYid2(). That means clearCache and observeCacheExists still remove only the current user's auth entry. Entries stored under other ids stay on disk, as the doc comment says.

The remaining changes are renames to match the current interfaces. getAuthToolList becomes getToolListByCarrier. currentSize() becomes isTablet(). userId() becomes getYid2(), checkLogin() becomes getLoginStatusSingle(), and ApiErrorLog.send becomes log. For fetchLifetoolFavorites I point at addLifetoolFavorite, still sending the comma-joined ids and the tablet flag. Its name reads like a write rather than a read, so I still need to check that it returns Single<LifetoolFavoriteResult> and is the right endpoint. The comma-joining caveat on ids is unchanged. updateToolStatistics keeps catching and only logging, so callers are still not told about failures.

Tests should pin down several things. A logged-in call goes through the auth key built from getYid2, and a logged-out call goes through cacheKey(). A cache hit serves the stored list without touching apiRepository. A miss fetches, then writes under the same key that the later read uses. This last point matters most for the plain path, given the missing key today. observeCacheExists should emit two booleans and should turn a remove error into false instead of failing. A thrown exception in updateToolStatistics should reach apiErrorLog.log with the "ToolStatistics" tag.